In the city list, only the first row stays pinned at the top while scrolling, whatever kind of row it is. Every letter section header should pin instead, so the user always sees which letter group they are in. The adapters also look up views by bare numeric IDs, which break when resources change and should refer to named IDs.

MixedItemAdapter implements PinnedSectionAdapter, and its isItemViewTypePinned treats its argument as a position, returning true only for position 0. The interface method, though, is meant to decide which view types act as pinnable headers. The pinned-section list presumably passes a view type, so "== 0" against a type happens to match whichever type is 0, not the first row. I'll rename the parameter to viewType in both the interface and the adapter, and update the javadoc to say that level 0 rows, the section headers, are pinned. This only works if getItemViewType really returns 0 for level 0 Location rows and something else for the rest. That still needs checking rather than assuming.

Separately, getView and the other adapters call ViewFinder.get with raw integers like 2131361896. I'll replace them with R.id.first_letter, R.id.location_layout and R.id.city_name here, and do the same in ShopListAdapter and CarItemAdapter. I need to confirm that each name matches what the number resolved to. A test should check that every level 0 row reports pinned, not just the first.